The news detail page in the content service has a custom action bar with back, title, search and more controls. Today our tests cover loading a news item from a list and closing it with the hardware back key, but nothing checks that this bar's buttons really appear with an image and a non-zero size, or that tapping the bar's back button closes the page. A broken layout or missing icon could ship unnoticed. We want coverage that pins both behaviours down.

The existing test opens a news item through ActivityHelper.openNewsDetail, takes the next started intent, and builds WebviewActivity from it. It then checks that the web view loads and the network-unavailable panel ll_net_unavailable is GONE. Pressing KEYCODE_BACK makes the activity finish. That covers the key path but not the custom action bar that the page installs. As far as I know, that bar holds back_up, title_news_detail, go_search and ic_more. If one of those lost its drawable or collapsed to zero size, or if back_up's click listener stopped finishing the activity, nothing would fail.

I'll add a second test in the same class instead of extending the first. A bar check mixed into the load test would muddy what each one proves. The new test follows the same route: openNewsDetail with a fresh NewsModel. The activity is built with setup().visible(), which probably gives a real layout pass, so widths and heights can be non-zero. I get the bar from getActionBar().getCustomView().

For each of the four ids I cast to ImageView and require isShown(), a non-null drawable, and positive width and height. The cast assumes all four are ImageViews, title_news_detail included. That is worth confirming in the layout, or the test will throw a ClassCastException instead of failing cleanly. It also assumes getActionBar() is non-null, meaning the activity uses a framework action bar and not a support or AppCompat one. Finally, performClick on back_up must leave isFinishing() true. The class comment should also mention the bar's buttons, and the test needs an ImageView import.